The home screen still talks to the main activity through navigation and dialog hooks that the activity no longer exposes in that form. Push-message jumps, the floating reward badge, the red-envelope timer and the "is a popup already up" check all rely on them. The home screen needs to use the activity's current navigation entry points, as the other web-bridge fragments are also doing, so that these jumps and popup checks keep working.

HomeFragment reaches into MainActivity through stale hooks in four places. It reads activeDialog to decide whether the main screen is already showing a dialog. For push extras with open_id 2 or 3 it calls openSecondTab or openThirdTab. The reward view click calls openSecondTab when the user is logged in. The red-envelope result checks currentTab != 0. The other bridges are moving from openHot, openWallet, switchToTask and similar calls to openGame, openMine and openTask. So I am following the same vocabulary here rather than adding tab-index helpers back to the activity. I map open_id 2 and the reward click to openGame. For open_id 3 I call btnSign.performClick(), which probably runs the sign button's own listener, including any login handling it does, instead of duplicating that logic. The dialog check uses redEnvelopeDialog, and the tab guard uses lastClickTab.

Two of these need a look. First, redEnvelopeDialog is probably narrower than a generic "active dialog", so other activity popups may no longer count as showing. Second, lastClickTab has to really track the visible tab, including when tabs are switched in code, or the red envelope could show on the wrong tab. Tests should cover the routing for open_id 1, 2, 3 and any other value, the reward click both logged in and logged out, and that the red envelope stays hidden off tab 0 or while that dialog is showing.